The order detail screen crashes when a record has no stock name at all, as opposed to an empty one. This affects order, trade and settlement rows. The display code assumes `stockName` is never null, but a name lookup can fail or return no entry for a code, for example a code the market does not know. When that happens the screen should not fail. It should fall back to showing the stock code, just as it already does when the name is an empty string.

In the detail view, each record branch sets `dataTexts[0]` by calling `record.stockName.equals("")` and choosing `stockCode` when that is true. This covers the order cases (3 and 4), the trade case (7), and the later settlement-style branch. One comment says outright that stockName "must not be null". That contract doesn't hold once name resolution can produce missing entries, and a null name causes a NullPointerException right at the `equals` call, which takes down the whole activity.

I could make the source of the names guarantee non-null strings. But the list and multi-detail screens read the same kind of names, with the same assumption. Guarding at each point of use is local and can't miss a producer. So in every branch I'll check for null before `equals("")` and treat null the same as empty, which means falling back to `stockCode`. I'll update the comment so it no longer states the old contract. If `stockCode` is itself null, `setText` just receives null; that is outside this fix. The same guard goes into the order list row building and the multi-detail `stockNameResolved` fallback. Other screens that display names may have the same pattern and still need a look.

A test should open the detail screen with an order record, and also a trade record, whose stockName is null, and assert that the first field shows the stock code. A second case should confirm that an empty name also shows the code, and that a non-empty name is shown unchanged.